The RecyclerView adapters and activity fragments are cluttered with throwaway locals, shadowed names, a duplicated click-listener line, unused imports and a redundant cast. Tidy them up so the code reads clearly and is easier to maintain, with no change to what the screens display or do.

In AdapterPreviousActivity, onBindViewHolder copies myTeeTimeList[position] into a typed local called temp only to pass it straight to holder.bind. Later, inside the loop over item.reservationResources, each non-null resource's id is stringified into s1 and then compared with reservationResourceId. Neither local adds anything, so I pass the list element directly and compare reservationResources.id.toString() inline with equals. The comparison stays a string equality, the null check stays, and a later match still overwrites PreviousGameName. The course-name override after bind stays where it is.

The sibling adapters and fragments have the same clutter. Unused locals and a shadowed teeBookingSlot get folded in, the curTime var becomes a val, and AdapterUpcomingTeeTime's duplicate setOnClickListener goes. The Serializable casts on putExtra go too, along with the unused imports and the unused reservationResourceTypeList field. Dropping a cast can change which putExtra overload is picked. I still need to confirm that TeeBooking resolves to the same overload, and that the receiving activity reads the extra the same way. Tests should check that the bound text, the game name for a matching resource id, and the intent extras are all unchanged.